Chat notification text has two visible problems. The list of member names can end with a stray ", " when the user's own entry happens to be the last one in the list. Matched search keywords are not drawn in the hyperlink colour but in some unrelated colour, and repeated matches can be missed under some device locales. Names should read cleanly, and every keyword match should be highlighted in the proper link colour.

In the member loop I append `nMemberId` and then add ", " whenever `notiList1.hasNext()` is true. But entries whose user id equals `lifecycle.getUserId()` are skipped, so if the remaining notices are all the current user's, the text ends with a dangling separator. Checking whether more entries exist is the wrong test. I put the separator before each name instead, adding it only when `members` already has text. This handles skipped entries at either end. It assumes `members` starts out empty for this loop, which I still need to confirm. A test should cover a list whose last entry belongs to the current user and check that no trailing comma appears.

In the keyword highlighter, `ColorStateList` expects ARGB colour values, but I pass the resource id `R.color.color_hyper_link`. The id's integer gets read as a colour, so the span paints something arbitrary. I resolve it through `CommonApplication.getAppContext().getResources().getColor(...)` for both spans. Inside the `while` loop the text is lowercased with the default locale and the keyword with `Locale.US`. Under a locale like Turkish, case mapping of "I" differs, so `indexOf` can miss matches or give wrong offsets. I make both use `Locale.US`. The first `start` lookup should probably use the same locale, and I still need to check it. Tests should check that the span colour equals the resolved resource colour and that repeated matches are found under a non-US default locale.